Transferring a device to a friend does its own thing today. The page calls the SaaS transfer directly on a background runnable with its own 45-second timeout, and it posts the device-deleted event itself. It does not go through the device net provider that owns the device list's cache. The list can therefore fall out of step with what the page announced, and the transfer logic lives in two places. The transfer should go through the shared net-provider path, so the list cache and page notifications are handled in one place. The page should still close with RESULT_OK on success and show a clear error otherwise.

Right now `DeviceTransferFriendFragment` wraps the whole transfer in a `HandlerRunnable`. Its `doWork` looks up the device in the device manager's cache to get the serial number and converts a lookup `BusinessException` into the mobilecommon exception type. It then calls `ProviderFactory.getSaasProvider().transferDevice(info, TIMEOUT)`, removes the device from the cache, and sends message 1. On that message the handler toasts success and builds a `DeviceActionEvent` with `deleteDeviceAction` and a `device_id` extra. It posts that event on EventBus, sets RESULT_OK and finishes. The page talks straight to the SaaS layer and does the other pages' bookkeeping itself.

The root problem is that the device list's cache is owned by the device net provider, and this page skips it. Only the device manager's own cache is cleared, and the list learns about the change only through the event this fragment chooses to post. I want `ProviderFactory.getDHDeviceNetProvider().transferDevice(activity, info, handler)` to do the transfer. That provider drops the device from the list's cache and posts the `DeviceActionEvent`. The fragment then keeps only what is its own job: clearing the device manager cache, toasting, and closing. This removes the hand-built event, the EventBus import and the `TIMEOUT` constant; how long the call waits becomes the provider's concern. I could keep the runnable and just add a list-cache update, but that would copy provider logic into a page and leave two transfer paths to keep in sync.

The serial-number lookup moves ahead of the call. It is a cache read, so I do it on the calling thread. If it throws, I toast `ErrorMessages.getMessage(e.errorCode, ...)` and return before the progress dialog is shown, so no spinner is left hanging and no request goes out. That also removes the awkward rewrap between the two `BusinessException` types.

The handler has to follow the provider's message contract. I treat success as `msg.what == 1` with `msg.obj` being `Boolean.TRUE`. Because of the short-circuit, the cast only runs when `what` is 1. I still need to confirm the provider always puts a Boolean in `obj` on that path, or the unboxing could fail. A reply of 1 with false falls into the error branch and toasts from `msg.arg1`, and it is worth checking what the provider puts in `arg1` there. The existing guard against a detached or finishing activity stays at the top, and the dialog is dismissed before either outcome. On success I remove the device from the device manager cache, printing rather than surfacing a failure as before, then toast, set RESULT_OK and finish.

Around this, the verification-code widget the page uses, `SMSValidEditText`, is being rebuilt on `ValidEditTextView`. Its child order changes, so `DeviceTransferActivityTest` has to click child 0 for the send button and type the code into child 1. The fragment itself still reads the code through `getValidCode()` and the account through `getAccount()`, so it needs no change for that.

The test should pin down the full flow. Request a code, enter it with the friend's account, tap transfer, and wait for the activity to finish with RESULT_OK. Beyond that, it would be good to assert that the device is gone from the device manager cache and from the list cache. It should also check that exactly one delete event reaches subscribers, now that the page no longer posts its own. A case where the device is missing from the cache should show the error toast without opening the progress dialog.